The product detail screen has several small faults. A cash price with decimals, such as "12.50", does not show as sent by the server. The HTML product description can come out garbled or cut short. Tapping buy-now on a product that has no images crashes the app. The cart badge stays hidden once the count has been zero, even after items are added. The screen should show the server's cash amount as given and render the description correctly. Buy-now should work for image-less products, and the badge should reappear whenever the count is non-zero.

Today the price label parses `resEntity.getXianjin()` with `StringUtil.StringToInt` into `priceMoney` and prints that. Cash amounts can carry decimals, so the integer conversion probably drops the fraction or falls back to some default. I still need to check how `StringToInt` handles a non-integer string. `priceMoney` is used nowhere but that label. The simplest fix is to drop it and print the raw `getXianjin()` string, which is exactly what the server sent. The coin deduction stays parsed to an int, because its value decides the coin-only branch through the `dikouMoney==0` check.

The description goes through `webView_detail.loadData(goodsDescription, "text/html", "UTF-8")`. `loadData` is known to mishandle non-ASCII text and characters like '#' or '%' in unencoded content, which likely explains the garbling of Chinese descriptions. Switching to `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` avoids the data-URL encoding problem without me percent-encoding the HTML myself. The `isFirst` guard stays as it is.

The buy-now path builds a `ProductListEntity` and calls `getImglist().get(0)` without checking, so an empty list throws. I'll use the first image when the list has one and an empty string otherwise. This assumes `getImglist()` itself is non-null, since the banner setup earlier in the method uses the same data. The order screen will then get an empty image URL, and its image loading probably copes with that, but it needs a look. The badge method sets `tv_car_count` to GONE when `carNumber == 0` and never sets it back to visible, so I'll add the VISIBLE branch. Tests should cover these cases. A decimal xianjin should appear verbatim in the label. buy-now with an empty image list should not throw. A badge update going from 0 to a positive count should leave the view visible with that number. A quick manual check should confirm a Chinese description renders correctly.